Single-target mode in the target-selection routing is unreliable. Once a lookup has been made with the mode on, consecutive route calls alternate between returning every target and returning one. When only one slot is filled, the result keeps the full size with null trailing entries. Bulk operations on rules, router clearing and product removal also only touch the first router or route while the mode is on, so other routes keep stale targets. The mode should give exactly one non-null target on every call and must not change the bookkeeping of rules and products.

Right now TargetSelectionRouter.route reads singleTargetMode into a local and sizes the result array to the full target Hashtable. In single-target mode it breaks after filling the first slot, so any extra targets show up as null entries. Before returning, it checks Product.hits and, if it is non-zero, sets the static flag to the opposite of the value it read. TargetSelectionRoutingRule.getRouter increments Product.hits whenever it runs with the mode on. After one such lookup, each route call therefore toggles the shared flag, and callers get one target, then all, then one again. removeProduct in the router stops after the first enumerated route. In the rule, clearRouters, addRoutingRules, removeRoutingRules and the product-removal loop all stop after the first router. Routers further down the list never see the update.

The cause is that one static flag does two jobs. It should only shape what route returns, but it also mutates itself and cuts the maintenance loops short. The fix is to keep the flag meaning only "return at most one target." When the mode is on, the result array gets a size of Math.min(1, size), so an empty target set still gives an empty array and never a null slot. The toggle goes away, along with the Product import, which becomes unused. The early break in removeProduct is removed, and so are the breaks in the four rule loops. I am keeping the read-once local in route and the Product.hits increment in getRouter, because other code may still read that counter. That needs a look. addRule replacing the target set in single mode is separate behaviour, and I am leaving it as it is. The Javadoc and comments on the flag and in getRouter need updating to match.

Another option would be to keep the toggle and fill the array correctly. That still leaves route changing global state, which is the main bug. Turning the mode into a per-router field would be a larger change, because the rule reads the static flag.

The tests should cover a few things. With two targets added and the mode on, repeated route calls through the router from getRouter should each return exactly one non-null target. With several routers added through setRouter and addRouters, rule additions and removals should reach every router and every route. An @After hook should reset singleTargetMode and Product.hits so the static state does not leak into other tests.